When the car circle screen is recreated, for example on rotation, the category tabs get appended again. Tabs then show up twice and the pager holds extra pages. After recreation or a reload, the circle should show each category tab once, with only the default first tab kept ahead of them.

In CarCirlceFragment, onCircleListChanged handles a non-empty list by adding a fragment and a title for each CircleTitleBean onto the existing fragments and titles lists. It never clears what an earlier delivery added. When the view is recreated, the ViewModel is retained and its LiveData re-delivers the cached list, and the data is probably loaded again afterwards. Each delivery appends another full set of tabs. The fix is to trim both lists back to their first entry, the default tab, before the loop. Clearing subList(1, size) keeps that entry and leaves the rest of the handler as it is. Rebuilding the whole list from scratch would mean re-creating the default tab, which lives elsewhere. The null/empty branch is left alone.

The test opens MainActivity, taps bottom_bar_one and waits for catsTitles to hold a value. It then recreates the activity and waits until catsTitles holds a different object, so both the re-delivery and the reload have run. Finally it asserts the pager adapter's itemCount is 3, which pins down that the tabs are not duplicated.